The shopping list screen's delivery filter row, server-sync indicator and network banner can only be used inside their own file. Other parts of the module, such as a new screen layout, previews or UI tests, need to render them directly. They should be reusable without duplicating code.

Right now DeliveryFilters, ServerSync and ShoppingListNetworkBanner are private composables, so only ShoppingListScaffold and anything else in this file can call them. I want to compose them from elsewhere in the module, probably a separate layout or test file. Copying them would split the UI logic, and moving them into a new file is a bigger change than I need. Making them public would leak these internals to other modules. Internal visibility is the narrowest option that works, and it leaves their parameters and bodies as they are.

Callers still go through onComposeEvent with ShoppingListEvent, and ServerSync still takes PickingListItems and PickingListState. Those types must be visible at internal level, which I should confirm. The new call sites live in other files. A test should render each composable by itself, for example ServerSync with some items still pending, and check that it shows the same output as it does inside the scaffold.